The composer lambda builds a list-member data source from a MsgrQuicksnapListEditorCandidateRepository. It still reads the repository's action runner provider under its old field name, which no longer exists on that repository, so this code path no longer compiles. It needs to resolve the action runner from the repository's current field.

In this branch of ComposerLambda, the target is cast to MsgrQuicksnapListEditorCandidateRepository. The code pulls two services out of it through LazyProvider4.getService: the member repository, via memberRepositoryProvider, and the ActionRunner. It then null-checks both with Preconditions2 before building a MsgrQuicksnapListMemberRemoteDataSource. The repository now holds the action runner's lazy handle as actionRunnerLazy instead of actionRunnerProvider, so the old field reference has to follow that rename.

I am only swapping the field reference. The cast, the getService call and the checkNotNullSecond check stay as they are, so runtime behaviour should not change as long as the renamed field holds the same lazy handle. I have not touched memberRepositoryProvider. I still need to look for other places that read actionRunnerProvider on this repository type, and to confirm that nothing reflective or serialized depends on the old name. A test should build the data source through this lambda and check that it gets a non-null ActionRunner from the repository.